When a server's file list is built, entries with a null name or a name containing "$" are meant to be hidden only for SAMBA servers (type 1300). Today that decision follows the server currently displayed rather than the server being listed. As a result, hidden shares can appear, or ordinary "$" files vanish, whenever the two differ. The right-hand file list's adapter is also set up with the wrong mode value.

The loop that fills tempFileList from filesList decides whether to skip null or "$" names by checking mServer's protocol type against 1300. The listing being processed belongs to tempServer, though, and while the user is switching servers the two can point at different servers. Probably that happens while a new server is loading and mServer still refers to the previous one. If so, a SAMBA listing shows its "$" shares when mServer is, say, FTP, and a non-SAMBA listing loses legitimate "$" names when mServer is SAMBA. The filter has to follow the server that produced the list, so I base the null check and the type check on tempServer. When tempServer is null, nothing is filtered, as happens now for a null mServer. The cast to AbsRemoteServer is kept, so tempServer still needs to be a remote server here, and I should check that in the callers.

Separately, the right-hand list's AdapterFile_r is constructed with 1 as its third argument. It should be 0, and I still need to confirm what that argument controls in the adapter. A test should list a SAMBA server while mServer is another server and expect the "$" entries to be hidden. It should also list a non-SAMBA server while mServer is SAMBA and expect the "$" names to stay visible.